Tapping the navigate button on a menu category screen crashes the app on devices with no app that handles the "google.navigation:" link, such as phones without Google Maps. The tap should fail quietly instead of crashing.

In CompleteMenuCategoryActivity, the click listener builds an ACTION_VIEW intent for "google.navigation:q=lat,lng", adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. HomeCardsAdapter has the same navigation click and the same exposure, so I'm fixing both the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity against the PackageManager first. That works, but it is a second lookup, and the catch also covers the case where resolution changes between the check and the launch. Another option is falling back to a geo: or web URI. That is a behavior change I'm not making now, so for now the tap simply does nothing visible. A test should fire the click with no handler installed and assert that there is no crash, and with a handler present it should assert that the intent still launches with the same URI and flag.